The click listener's onClick parameter is named p0. That name says nothing to anyone reading or debugging the player click handling. It should carry a descriptive name, matching the cleanup of placeholder parameter names in other callbacks, so the code is easier to follow. Behavior must stay the same.

ClickAction.onClick takes its argument as p0 and switches on the kind fixed at construction. Kind 2 passes the view to PlayerFragment.onPlayerViewClick and kind 3 passes it to onPlayerControlClick. Kind 4 only logs and never uses the view, and the remaining kinds just consume the click. The only problem is readability. p0 is a meaningless placeholder, and related classes are being cleaned up the same way: FragmentValueCallback's obj becomes value, LiveDataObserver.equals takes other, and DeferredAction's constructor gets resultCode, webView, payload and extra.

I'll rename the parameter to view and update the two call sites that forward it. Both sit inside this method, so nothing outside the file should need to change. Java parameter names aren't part of the method signature, so the override of View.OnClickListener and its callers are unaffected. No new test is really needed. At most a quick check that kinds 2 and 3 still forward the same view object to the right PlayerFragment handler, and that kind 4 still only logs.